The reactive request observable still depends on the in-house task types HttpTaskRequest, TaskRequest and TaskResult. The rest of the networking layer is moving to Retrofit's Call and Response. This observable should execute and emit Retrofit types so it keeps working with the adapter and observers that use it.

Today, for any kind other than 0 or 1, ResultObservable casts its source to HttpTaskRequest, clones it, and wraps the clone in a CloneDisposable. It hands that disposable to the observer before executing, and it emits the TaskResult only if the disposable has not been disposed. CloneDisposable now holds a retrofit2.Call. SuccessOnlyObserver and SafeObserver now expect retrofit2.Response. ResponseCallAdapter builds this observable with kind 2 from a retrofit2.Call. So the old task types no longer line up with anything around this class.

I'll switch the imports to retrofit2.Call and Response, cast the source to Call, clone it, and call execute directly on the clone. Per-subscription cloning stays, so one Call object is never executed twice. The disposal check before execute and the check before onNext also stay as they are. Kinds 0 and 1 only wrap an upstream observable and should be untouched. A test should confirm that each subscription executes a fresh clone, that disposing before execute prevents the request from running, and that a disposed subscriber receives no onNext.